When a saved work order is reopened to view or edit, the meeting time the farmer originally chose is lost. The detail screen shows some other time instead of the saved one. Reopening an order should display its stored meeting time, for example 07:30, in both the editable header and the resulting detail view, so people don't turn up at the wrong hour.

Today the order model keeps meetLocation and the county/township codes, and the detail fragment feeds those into the header through setMeetLocation. The model has no meeting-time field, though, and the JSON mapper never reads or writes one. So the header's time picker keeps whatever time it already had, and the saved "HH:mm" value never comes back. The fix has several parts. HistoryWorkOrder needs a meetTime JSON field, and the mapper has to parse and serialize it next to meetLocation. The header needs a setter that parses the string with Utils.parseTime into meetSelectedTime and refreshes the picker text through setMeetTimePickerText. The fragment then calls that setter where it already sets the meet location.

The value may be missing or malformed, so the setter catches the exception and leaves the picker showing its previous time instead of crashing the screen. I'm reusing the existing picker state so getMeetTime keeps working when the order is saved again. In the test I'll expect "07:30" in the visible texts of the reopened header, and also in the detail list after editing labor count and salary. That pins the round trip from seed data to screen, and probably needs the seed order to carry 07:30.